The calendar picker no longer type-checks now that the picker state is typed as `material.DatePickerState`; `LocalizedDateContent` has already moved off `I.CalendarState`. Inside `CalendarPickerKt`, several places still hand `datePickerState` to helper objects that declare a different state type. These are the date label, the toolbar/month-grid replay blocks, the colour-swatch lambda and the always-true date filter. The file needs to compile again against the new state type. Rendering, recomposition replay and date filtering must behave exactly as before.

Today `CalendarPickerKt` passes its `datePickerState` straight into `DateLabelContent`, `ToolbarContentFunction`, `ColorSwatchContent` and `AlwaysTrue`. Several of these objects sit in `endRestartGroup` scope blocks, so recomposition can replay the composable with the same arguments. `ColorSwatchContent` is wrapped by `composableLambda(191655025, …)`. `AlwaysTrue` is created inside a remembered-value slot that is rebuilt when `stateBits == 4` or when the slot holds `mutationPolicy`. All of these constructors take `I.k0_2`, a type whose name is unclear. The state variable's declared type no longer matches it, so every one of these call sites fails to compile.

I could retype each helper's constructor and field to `DatePickerState`, as `LocalizedDateContent` was retyped. That would ripple into every method those helpers call on their stored state, and probably into other callers as well. The narrower fix is to cast `datePickerState` to `I.k0_2` at each construction site and leave the helpers alone. There are five such sites. `ToolbarContentFunction` is built in two of them with different argument orders (`locale, f` versus `f, locale`), so it probably has two constructors. Both calls get the same cast, and their argument order stays as it is.

The risk is at runtime. An explicit cast compiles whether or not the object really is an `I.k0_2`. I still need to confirm that every `DatePickerState` reaching these functions is in fact an instance of `I.k0_2`, probably through a subtype relationship. If it is not, a `ClassCastException` would fire. It would fire on first composition for the swatch, the filter and the restart blocks alike, because each cast runs where its object is constructed, not when a block replays. I also need to check that nothing else in the file still passes the state to an `I.k0_2` parameter without a cast.

A test should render the picker in both modes `LocalizedDateContent` supports: the typed input for kind 0 and the calendar for any other kind. It should then force recomposition so each restart block replays, and check that nothing throws. It should also confirm that the toggle label "Type the date" still appears and that the remembered date filter still accepts dates as before.